When a user reads their last unread notification, the unread badge on the dashboard should show 0. Today the badge is updated while unread notifications remain, but the case where the count drops to zero likely leaves it showing the old number.

The notifications test already opens a notification that leads to Ravi's fees screen and checks that the dashboard badge reads "1" on return. That covers a count going down while some notifications are still unread, but not the count reaching zero. Zero is the edge case most likely to break. Code that only refreshes the badge when there is something to show, or that hides it and never resets its text, would leave the last number in place. I still need to look at how the dashboard recomputes the badge when it comes back into view, and make sure zero is applied like any other value.

The test should pin the full path down. It clicks the remaining unread row, the second child's rlEventLayout. It waits until the server row for NotificationId 20 has IsRead set to 1, so it asserts only after the read is stored. Then it calls assertBadgeOnReturn with "0". Waiting on the server flag keeps the check from passing or failing on timing. It also shows that the badge reflects the stored state rather than a local guess.